Every service that converts DAO entities to VOs has to cast what the shared copy helpers return: `(PbocDescriptionVO) beanCopy(...)` for single rows, and `(List<PbocDescriptionVO>)` or even raw `(List)` for lists. These casts are repeated across many service implementations. They produce unchecked-conversion noise and hide type mistakes until runtime. I want the copy helpers to return results already typed to the target, so callers can assign them directly. Behaviour must not change, including null returns for missing rows and paging.

In this service, the single-row query copies the found `PbocDescription` into a new `PbocDescriptionVO` through `beanCopy` and casts the result. The three list methods call `pageSet` on the raw domain list and then cast the output of `beansCopy(pbocDescriptions, PbocDescriptionVO.class)` to `List<PbocDescriptionVO>`. Other services follow the same pattern, and some use a raw `(List)` cast that the compiler cannot check at all. The casts are needed only because the helpers return a broad type. The information is already there, though: the target instance or the target `Class` is passed in every time.

So I am making `beanCopy` generic in the type of its target and `beansCopy` generic in the element class. Callers then get `PbocDescriptionVO` and `List<PbocDescriptionVO>` directly. If the helper implementation still needs an unchecked step, it sits there once rather than being repeated in every service. Keeping the casts and adding `@SuppressWarnings` in each caller would leave the noise in place and would still allow a wrong cast to compile. After the helper signatures change, I remove the casts in every service that uses them: this one, Bondsman, DeliverySum, Job, Spouse, ZXJsonInfo and the rest. I also drop the ZXJsonInfo comment that only explained the cast.

The behaviour of these methods should stay the same. `pageSet` still receives the domain list before conversion, and a missing row still returns null. Some call sites may rely on the broad return type, for example by assigning to a supertype or ignoring the result, as the initial `beanCopy(inPbocBondsmanVo, queryPbocBondsman)` does. Those still need a check that they compile. Tests should check three things. The queryByPk path returns a `PbocDescriptionVO` with fields copied, or null when the DAO finds nothing. Each list method returns VO elements in DAO order. Paging details are still set.